Several horizontal trays in the bay page adapter build their LinearLayoutManager with a bare literal 0 for the orientation. The code only makes sense because one place has a comment explaining that 0 means horizontal, and the other two places have no comment at all. A reader has to remember the framework's numbering to know these rows scroll sideways. The orientation should be stated by its meaning so the intent is clear at each call site. Scrolling behaviour must not change.

In the bay page adapter, three view holders set a LinearLayoutManager on their nested RecyclerView: the section 15 holder, the section 16 holder (rv_bays_bayP_16), and the holder that uses Main_MostWatchedBayAdapter on rv_bay_page_section15. Each passes the context, 0 and false. Only the first has a comment saying 0 stands for LinearLayoutManager.HORIZONTAL. The cause is a plain readability gap. The value is correct, but its meaning lives in a comment that can drift, or it has no explanation at all.

I'll pass LinearLayoutManager.HORIZONTAL at all three sites. That is the framework's own constant, so the int value stays the same and so does the behaviour. I won't add a local constant or helper, because the framework name is already the clearest label. Once the constant is in place, the comment about 0 says nothing new, so I'll cut it down to the part that still matters: false means items are not laid out in reverse. The other two sites don't need new comments. The same cleanup fits nearby code that uses bare literals for framework constants. That covers the docubytes tray in ContentDetailPage, the getOrientation() check in CenterZoomLayoutManager, the scroll-state check in FragAnyNew that should read SCROLL_STATE_IDLE, and the landscape check in VideoViewActivity, which needs the Configuration import. Any other literal orientations in the project probably deserve a look too.

There are no edge cases in logic, since the values are the same. A test would check that each of these nested RecyclerViews ends up with a layout manager whose getOrientation() equals HORIZONTAL and whose reverse layout is false. A quick manual check that the section trays still scroll sideways would also do.